The word-schedule update that runs after the user picks a repeat option is launched with a job object whose constructor takes an extra null continuation. Jobs across the project should start the same way: via the view model scope, without that placeholder argument, using the standard Kotlin continuation type.

Right now, when the user picks a repeat option, `SettingsActionHandler` casts `secondary` to `RepeatSelectViewModel`. It then passes `new UpdateWordScheduleJob(repeatSelectViewModel, savedWord, null)` straight to `TaskLauncher.launch` in the view model scope, with flags 3. The trailing null is a continuation slot that the job object carries only because it is itself the block being launched. Elsewhere, jobs such as `ResolveWordsJob`, `RecordSaver` and `FontSizeUpdater` are being reshaped. They now take only their real inputs and are invoked with a `kotlin.coroutines.Continuation`. The old three-argument call here probably stops compiling once `UpdateWordScheduleJob` follows the same pattern.

I could keep a special constructor for this one job, but that leaves it inconsistent with its neighbours. Instead, I hand `launch` a two-argument lambda. It ignores the scope receiver, builds the job from the view model and `savedWord`, and calls `invoke` with the continuation cast to `kotlin.coroutines.Continuation`. The launch is still fire-and-forget, so the `uiState` step and the next-index logic that follow stay as they are.

A test should check three things. The schedule update runs once in `viewModelScope` with the saved word. The state still advances whatever that job's outcome. Progress at the last word still ends the round.